The order details screen has accumulated misspelled and misleading private names, which makes the class hard to read and search. The DAO field is spelled "odrer", the quit button field "Qiut", and the grab-order button carries a "ly" prefix even though it is a Button, not a layout. The navigation helpers use a truncated "navigat" stem, the installed-app check has a garbled name, one status query method has inconsistent casing, and a couple of locals are named vaguely. Please clean up these names inside this activity without changing any behaviour, layout ids, or external APIs.

The activity keeps an AcceptOdrerDao in a field called odrerDao. It builds it in onCreate, reads an order by id in initData, and calls addOrderInfo and updateOrderInfo on it in the response handlers. The grab-order control is declared as a Button but named lyBookOrder, which by the class's own convention (lyNormal, lyCall, lyNavigation are LinearLayouts) suggests a layout. The quit button is btnQiut. The navigation path runs through navigatMap, navigatBaidu and navigatGaode, backed by isInstallByread, which only checks whether a package's data directory exists. The status poll is queryOrderstatus. In showOrderView, a boolean called bool decides whether the status text is shown. The distance code splits the apart string into titudes.

None of this is a functional bug. It is a readability problem: typos make the names hard to search for, and misleading prefixes cause confusion. I'll rename these private members to what they mean: orderDao, btnBookOrder, btnQuit, navigateMap, navigateBaidu, navigateGaode, isInstalled, queryOrderStatus, showStatus and latLng. Each name states the role or the question being asked. For example, showStatus reads naturally in the later check that makes tvStatus visible and hides tvPriceTitle.

I am deliberately leaving some things alone even though they look just as odd. The AcceptOdrerDao and AcceptOdrerDaoImpl type names and the DAO method getOderInfobyId belong to other classes. Renaming them would spread the change beyond this file, so that is a separate task. The resource ids, such as R.id.ly_order for the book button, stay as they are, because they tie into the layout XML. The "OrderId" intent extra key also stays unchanged. The isInstalled body keeps exactly the same File existence check. I only rename it, and I don't judge or alter how it detects packages here.

Every reference has to move together. orderDao appears in onCreate, initData and three response branches. btnBookOrder and btnQuit appear in the field declarations, the findViewById casts, the setOnClickListener calls, the visibility and enabled toggles in showOrderView, and the identity comparisons in onClick. The navigation methods are also called from inside the anonymous MMAlert.OnAlertSelectId callback, so those two call sites need updating too. queryOrderStatus is called from the status 3 / 102 branch. If any one of these is missed, the build breaks, and a compile failure is the most likely symptom. Since all members are private, nothing outside the class can depend on them, which is why the rename stays local.

There are few edge cases. The main one is onClick's reference comparisons (v == btnBookOrder, v == btnQuit). These must still point at the same instances that received the listener. Because the renamed fields are assigned in the same place, they will. The latLng parsing keeps the same length and emptiness guards and the same Double.parseDouble order. The showStatus flag keeps its default of true and is still only cleared in the status 2 branch.

For verification, the screen should behave exactly as before. With a status 2 order, both the book and ignore buttons are visible and the status text stays hidden. With status 3, the order layout appears, the start and quit buttons are enabled, and "已接单" is shown. Tapping quit still brings up the confirmation dialog. With a status of 3 or 102, the status query still fires. Navigation still picks Baidu or Gaode depending on which app is installed, or shows the toast when neither is. The starting-point distance still appears only when apart parses into two non-empty parts and a current location exists.